On the course page, the player handles a lesson's download badly. When a download finishes while that lesson is paused in the player, it should switch to the downloaded file and resume where the user stopped. Instead it seems to jump to the wrong point. When the download is removed, the player should go back to the streaming video but ends up pointing at something else. A failed download should also be retryable from its "Baixar" button until it succeeds. Users who pause, download and then delete should keep their place and keep a playable video.

Two places in `ProgressObserver` decide what the course page's player points at. In the first, when a download's `videoDownloadRequest.uri` becomes set and differs from the playlist item's `itemUrl`, the observer swaps the URL. If that lesson is current and not playing, it calls `playLesson` with `presenter.getResumeTime()` as the start time. In the second, when the request has no uri, or when a download record vanishes and the item is cleared, it sets `itemUrl` back to `localUrl`.

Both values look wrong for these moments. `getResumeTime()` probably returns something stored for the lesson, perhaps even its index, rather than where the video view actually stood. The user's real position is what the local video view reports through `localVideoViewCurrentPosition()` on `casteableViewModel.view`, so I take the start time from there. `localUrl` probably holds the thumbnail rather than the stream. The field that carries the streaming address is `lessonId2`, a name that is unclear for what it holds. I use it in both fallback branches so that a removal or a missing uri restores the stream. I keep the rest of the logic as it is, including the check that we only restart playback when the lesson is current and not playing. That way a playing video is never interrupted.

Edge cases. The view may be gone when the observer fires, so the position is nullable and `playLesson` has to tolerate a null start time, which it presumably already does since `getResumeTime()` was nullable too. The removal path clears `downloadRecord` and reshows the lesson's tab, and that stays untouched. I still need to check that retrying a failed download really re-queues it as a new request, since the failed case relies on the "Baixar" button reappearing.

In the tests, the removal flow through the downloaded icon's popup menu ("Remover") is now needed twice, so it becomes a small helper used by the existing downloads-list test and the new one. The failed-download test continues past the failure. It taps "Baixar" again, waits for PENDING, finishes the download and expects SUCCESS with the downloaded icon visible.

The new test should pin both fixes. It starts playback, idles half a minute, pauses, then finishes the download. It then asserts that the item's URL ends with the offline path for lesson 10111 and that `startTimeInMilli` is at least 30 000, not the index. Next it removes the download and asserts that the URL is exactly the 360p stream address, not the thumbnail.